When a rollback in NRollback fails partway through, the Oracle home inventory lock taken at the start is never released. This leaves the home locked for later operations. The lock should be released on every exit path. A failure to release it should only be reported when the rollback itself succeeded, so it never hides the original error.

Right now the release of the oracle home inventory lock sits at the end of the method, after processRemote. It only runs when everything before it completes normally. Any exception from the inventory read, the patch rollback steps, or the RAC remote processing skips the release, and the lock stays held. When the release itself throws, the code wraps the Throwable in a RuntimeException that keeps the message and stack trace, and rethrows it.

I will put the whole body, from the inventory read through processRemote, in a try and move the release into a finally block. The catch inside the finally must not replace an exception already in flight. I use a local done flag, set right after processRemote. The RuntimeException is thrown only when done is true, and on the failure path the release error is swallowed. A test should cover three things: a mid-rollback failure releases the lock and surfaces the original exception, a release failure after success still throws, and the null-inventory case is left alone.